Clearing the entire watch history from the history menu does not complete properly. The completion handling only expects a single video id and cannot reach the menu state it needs. Both single-video and whole-history deletions should be tracked, reported and have failures shown.

Today HistoryManagement keeps its in-flight guard in activeKeys and holds source, opener and a menuFactory. Its companion offers showWriteFailure, which drops the toast when the view is not attached to a window. The result handler in ScopedCallback casts its key to a non-null String video id, so a whole-history clear has nowhere to go. I make that id nullable there and in DetailsCallback's payload. On HistoryManagement I add the names the handlers use as thin aliases rather than renaming fields, so existing callers keep working: pendingCalls for activeKeys, repository for source, host for opener, and a companion showFailure forwarding to showWriteFailure.

I also add a changeCount counter. Reporting goes through onChanged(accountId, videoId), which passes both to menuFactory. Null means the whole history. The handlers probably bump the counter, and that still needs a look. A test should pin down that a null video id reaches onChanged and that pendingCalls and activeKeys are the same set.